The interview-mode speech in ResumeTemplateRecognitionHandler looks up its text through IconIds, a class whose name says it holds icons even though the entries are string resources. This covers the opening question and the first-resume, first-position, ready-resume and ready-position prompts. Other modules are moving their string and layout references to the standard Android resource class at the same time. This handler should follow along, so that string lookups are clearly typed and consistent across the codebase and still resolve to the same spoken text as today.

Right now the handler imports unnamed.IconIds and passes IconIds.sharpeyes_scene_speech_interview_* values as textResId. That happens in the delayed opening-question Runnable and in the when over InterviewMaterialSpeechAction inside handleMaterialCompletedSpeech. The identifiers are plainly string resources (they are used as text resource ids for speech), so the IconIds name is misleading. The same renaming is happening in other classes, such as SceneStateManager, OpenUrlPushHandler and CallConfHandler. In those, IconIds.* becomes R.string.*, and in classes such as FlashWidgetGuides and PhotoSaveSuccessToast, LayoutId.* becomes R.layout.*.

I'll swap the import to unnamed.R and qualify each reference as R.string.<same name>. The names themselves stay the same, so playInterviewSpeech, playReadySpeech, the reason strings and the OPENING_QUESTION_DELAY_MS scheduling are untouched. I could instead keep IconIds as an alias that points at R.string. But that leaves two routes to the same ids and keeps the confusing name around, so a direct switch is cleaner. The import order shifts a little because R now sits where IconIds was. That is cosmetic only.

Every referenced name has to exist under R.string in the unnamed package. If IconIds also held non-string ids, a blind replacement would break, so I'll check each of the five names. I also need to confirm that nothing else in this file still uses IconIds, since the import is going away. A compile is the main guard here. A small test could drive handleMaterialCompletedSpeech for each action and check that the expected R.string id reaches the speech path along with the matching reason.